Only the first couple of VIP contacts get saved. When a third VIP is picked, or more up to all five slots, the VIP list does not store them reliably, and the contacts menu keys can stop working afterwards. All five slots should be kept next to the contacts menu's three fixed entries. Each slot should hold the chosen number, including a contact's second number. Clearing every slot should return the menu to just its fixed entries.

This is fault 1 of issue 16. The current VIP tests only cover one or two contacts, so nothing exercises the higher slots. The boot fixture has only Ann (two numbers) and Bob, which is not enough contacts to fill five slots. I am adding Cat Moss, Dan Hill and Eve Ross with one number each. The fault probably lies in how slots past the second are stored or indexed alongside the three fixed menu items, but the saving code still needs a look before I say more.

The test fills slots 0 to 4 with the pick helper, choosing contacts by their keypad letter digits. In the last slot it picks Ann again but with the second number index. After each save (platform item 194) it checks that the VipListWindow has closed. It then pins down three things: the contacts menu has 8 items, exactly 5 of them are VipItem, and widget info 4 carries Ann's second number "0145678901". That last check catches a slot being written with the wrong number or at the wrong index. Next it opens the VIP list from menu item 0, and for each slot it presses item 196 and then Canvas.DOWN. After saving it expects the count to fall back to 3, which shows the keys still work after a full list and that clearing every slot leaves only the fixed entries.